When an XY bonus is checked against a voucher, a returned weighed item (negative quantity) is counted as one piece sold. A return of weighed goods can then wrongly satisfy the bonus's item requirement. Returned weighed goods should count against the requirement instead, as a return does.

Right now, for each voucher item from getItemsForPrint, the loop hands the solver a count through addItemXY. If ScaleResult.getWeightUnit finds a weight unit for the product's mj, the count is always 1. Otherwise it is mnozstvo.intValueExact(). For piece goods the sign of the quantity already comes through, so a return of -1 gives -1. For weighed goods it does not: the fixed 1 ignores the sign, and a returned kilogram of coffee looks like a purchase. My fix is to use mnozstvo.signum() for weighed goods. A sale still counts as 1, a return as -1, and a zero quantity as 0. I keep the "one piece" meaning and do not try to round the weight. Fractional piece quantities still throw ArithmeticException, as before, and I update the comment to describe the return case too.

The test should switch a product to kg, build a voucher with one piece item sold and the weighed item returned at -1, and apply an XY bonus. It should assert that the bonus is refused with "Chýbajú položky pre zľavu". I probably should also check how the solver treats negative counts overall.